The audio screen records the last stream URL whose track-info fetch failed, but the field and the check around it are named as if they held HTML (lastBadHtml, isNewBadHtml). That misleads anyone reading the code. The helper classes that show and dismiss the track-info dialogs also pass bare numbers (2 and 3) instead of naming which dialog they mean. The names should say what they hold: a URL, and the specific track-info dialogs. Saved instance state must keep working across rotation and process death exactly as it does now, using the same bundle key.

Today the activity keeps a volatile String lastBadHtml. The failure callback AudioItemDownloadListener writes the failing URL into it for error codes -1 and -3, and TrackInfoCallback does the same for the sibling Audio296472. isNewBadHtml(url) returns true only for a non-null URL that differs from it. That check gates the shoutcast fetch for live streams and is also called from the click handler that shows DIALOG_TRACK_INFO. There its boolean result is discarded, which is odd but harmless, and I leave it alone. The value is saved and restored under the bundle key "LastBad7Html". So the stored value is always a URL, and "Html" in the name is simply wrong. The sibling Audio296472 activity has the same naming problem.

My plan is a pure rename to lastBadUrl and isNewBadUrl, done in step with the sibling activity's lastBadUrl and isNewUrl. The two callbacks assign the field directly, so they must change together with it or the build breaks. The bundle key string "LastBad7Html" stays exactly as it is, both where it is written and where it is read. Renaming the key would silently drop the remembered bad URL for any state saved before an upgrade and then restored. It would also risk a mismatch between write and read, which the existing comment warns about. The sibling file keeps the same string and only renames its constant.

For the dialogs, AudioItemLoadRunnable, AudioItemLoadCallback and AudioItemErrorRunnable call showDialog(2) and removeDialog(3) on the activity. I would rather they refer to DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS_INDETERMINATE. Those constants are private, so I widen them to package-private. They are probably in the same package as these helpers, since the helpers already touch package-level fields on the activity. The values 2 and 3 do not change, so onCreateDialog dispatch is unaffected. I won't fold the rename into a broader cleanup of the unused return value.

A test should pin down three things. First, a URL recorded via error code -1 or -3 makes isNewBadUrl false and skips the fetch. Second, a null URL is also rejected. Third, after a save and restore through a Bundle, the bad URL survives under the "LastBad7Html" key. Checking that the helpers open dialog 2 and dismiss dialog 3 would confirm the constant swap changes no behaviour.